In the blog reply list, a recycled row can keep the wrong state. A reply's age can stay hidden after the row is reused, and tapping the name, age or info area can fire the click action from whatever reply the row showed before. Each row should show and react only for the reply it currently displays.

The adapter binds each reply into a recycled view holder. When an age is present, it sets tvAge's text to ", " plus the age and the general_age suffix, but it never makes tvAge visible again. The path for a missing age probably hides the view, so a reused holder can keep the age hidden for a reply that has one. The click handlers have the same gap. For another member's reply (mRandomKey differs from the current member's), listeners go on tvName and probably tvAge, while llInfo keeps any listener set for an own reply bound earlier. For an own reply, llInfo gets a listener, and tvName and tvAge keep stale ones.

In each branch I reset what the other branch sets. I make tvAge visible when the age text is set. In the other-member branch I clear llInfo's listener and clickability. In the own-reply branch I do the same for tvName and tvAge. I set clickable to false explicitly because setOnClickListener(null) does not undo clickability. A test should bind an own reply, then another member's reply, into the same holder, and the reverse, and check which views respond and that the age shows.